The deal storage class no longer builds against the reorganized shared modules. It still imports person and organization models, the clock, date formatting, custom-field types, deep-copy support, parcel helpers and error logging from packages that have moved or been replaced. Its entity-type accessor still reports a generic organization entity rather than a deal. Its association check reaches into organization metadata that the new organization model may no longer expose. The class needs to compile and behave as before on the current modules: parceling, the rotten-deal check, next-activity dates, custom fields and association checks should all keep working.

Right now `DealSqlite` imports `Person` and `Organization` from `domain`, `Clock` from `com.jalvolor.models.datetime`, `DateFormats` from `dates`, `CustomField` from `fields`, `ErrorLogger` from `logging`, `ParcelUtils` from `parcel` and `DeepCopyable` from `customfields`. Sibling entities such as `PdActivitySqlite` and `NoteSqlite` are being moved to the same new homes: organization models under `app.models.organization`, date types and `Clock2` under `core.datetime`, and `annotations.Association`. This class has to follow, or the module stays broken. Most of the work is mechanical. I swap `ErrorLogger.log/report` for `CrashReporter.log/report`, `Clock` for `Clock2`, and take `ParcelUtils` from `parcels` and `DeepCopyable` from `deepcopy`.

The part that needs thought is `getEntityType`. It is declared as returning `OrganizationEntity`, but the body already returns `DealSqliteExtensionKt.toDeal(this)`. The honest return type is `Deal`, and I'll declare it that way. The `@Override` stays, so the base type's method probably accepts a covariant `Deal` return. I still need to check that against `BaseCloneableDatasourceEntity` and the interfaces this class implements. Callers that held the result as `OrganizationEntity` may need a look too.

`getCustomFieldString` is marked `@Override`, but the interface it came from apparently no longer declares it. Keeping the annotation would fail compilation, so I'll drop it and keep the method, since other code probably still calls it. I should search for callers before deciding whether it could go entirely.

In `isAllAssociationsExisting`, the organization half calls `getOrganization().getMetadata().isExisting()`. The new `Organization` model may not carry that metadata, so I'll ask the stored `getOrganizationSqlite()` whether it exists. That matches how the person half already uses `getPersonSqlite()`. The null guard still tests `getOrganization()`. That is only equivalent if `getOrganization` is non-null exactly when the sqlite organization is non-null. That is probably true if it converts from the stored row, as the neighbouring note class does, but I need to confirm it. Otherwise a null `getOrganizationSqlite()` would throw here.

For dates, `DateFormatter.Companion` replaces `DateFormats`. `setNextActivityDate` uses its date and time formats. It still clears the time when `includeTime` is false, and it still writes null for a null date. The rotten check parses `rottenDateTime` with `getUtcDateTimeFormat()` and compares it against `Clock2.getInstance().currentTimeMillis()`. I want to be sure the stored rotten time really is UTC, because an offset mismatch would flip deals near the boundary. An empty or null value still short-circuits to not rotten, and a `ParseException` is still logged and treated as not rotten. On the custom-field side, `setCustomFields(List<CustomField>)` now goes through `CustomFieldCounter.toJsonArray`. I'll fix the doc comment so it no longer says the list is round-tripped through the String overload, and check which overload that result lands in. A `JSONException` in the String path is still reported and leaves `customFields` unchanged.

Tests should pin several things. `getEntityType` yields a `Deal`. A rotten time in the past marks the deal rotten, a future or empty one does not, and garbage text does not throw. `setNextActivityDate` with `includeTime` false clears the time even for a non-null date. `isAllAssociationsExisting` is false when either the linked organization or the linked person is not yet existing, and true when neither is linked. Setting custom fields from a list and reading `getCustomFieldString` back should give the same JSON. A parcel round trip should keep custom fields, organization and person intact.